Parsing a response into MbGetPrize crashes with a NullPointerException whenever the JSON has no "getprize" object. The response should still parse. The header should still be read and the prize detail simply left unset, so a response without a prize doesn't take the app down.

Right now the MbGetPrize constructor reads "Header" and then passes jsonObject.optJSONObject("getprize") straight into MbGetPrizeDetail. optJSONObject returns null when the key is missing or isn't an object. The existing comment already notes that MbGetPrizeDetail dereferences its argument, so that null turns into a NullPointerException and the whole parse fails. I could make MbGetPrizeDetail tolerate null, but that would give callers an empty detail object that looks like a real prize. I'd rather guard here: fetch the object once and construct the detail only when it is non-null, which leaves getprize null otherwise. I'll update the comment to say that.

Callers that read getprize probably assume it is set, so they need a look for null handling. A test should build MbGetPrize from JSON that has a Header but no "getprize" and check that there is no exception and getprize is null. A second case should use a non-object "getprize" value. A third should check that a present object still fills in the detail.